The Javadoc comments on the TTS home fragment start with marker prefixes like "KW_CLASS_ROLE: TtsHomeFragment —" and "KW_ACTION_ROLE: openMainActivity —". These repeat the class or method name and make the docs awkward to read. The comments should read as plain descriptions, the same way across the TTS settings classes, and the wording should not change otherwise.

Right now every doc comment in TtsHomeFragment has a tag, then the identifier again, then a dash, and only then the actual description. That covers the class and its four click handlers: openRoleSelectionFromHome, openOfflineTtsDownload, openTtsSettingsFromHome and openMainActivity. The tag and the repeated name add nothing, because Javadoc already ties the comment to its element. They also make generated docs and IDE hovers noisy. The same pattern is in TtsSettingsFragment and TtsSettingsViewModel, so I'm cleaning those up together. That way no file is left in the old style.

I'm keeping each description and dropping only the prefix. I capitalize the first word so it reads as a sentence. I'm not rewriting the descriptions or adding @param tags, so the cleanup stays small and easy to review. Only comments change; no code or behaviour does, so there's nothing for a test to check beyond a normal build. Afterwards I'd search the project for any remaining "KW_" prefixes. Anything else that reads those markers, such as a script or lint rule, still needs a look.